Several fields in BattleField carry names that do not say what they hold. frameCounter, width, height, lastFrameTime and shown suggest screen size and frame timing. scoreTable, unlockFlags and unlockCount suggest scoring. Other builds of the same class already name these fields differently. The names should match their real roles so readers stop being misled and the builds agree.

The instance fields now named frameCounter, width, height, lastFrameTime and shown sit right next to pageDotIds, pageResources and the fade tables. Their names suggest frame timing and screen size. The other builds of this class call the matching fields loadingProgress, pagePosition, splashIndex, splashStartTime and finished. In one of them, the menu case 7 resets finished to false. The statics scoreTable, unlockFlags and unlockCount sit beside pageDotIds, so I read them as page-indicator state: dot x positions, a trail, and a direction. That reading is probably right, but I should check their uses before settling on pageDotX, pageTrail and pageDirection.

This is a pure rename, so types, initial values and modifiers stay as they are. loadingProgress keeps its initial 0, and finished stays a boolean. The class comment lists which fields belong to one instance, so it has to be updated with the new names. Every read and write elsewhere in this class must follow the rename, or the build breaks. There is no behaviour to test. A compile plus a quick run through the splash, loading and paged screens should confirm that nothing shifted.